The plugin's version string "6.8.3" is hard-coded in several places: the default core SDK install, the Core dependency metadata default, the reported swazzler version and the swazzle manifest. Each release means hunting down every copy, and a missed one leaves them out of sync. All of these should follow the single build version.

When installEmbraceCoreSdk finds no installed embrace-android-sdk version, or a blank one, it builds EmbraceDependencyMetadata.Core with the literal "6.8.3". The Core class has the same literal as its default argument, and so do the swazzlerVersion field in BuildStaticDataCollector and the version in SwazzleManifest. Four copies of one value can drift apart on any version bump. I'll read the build's generated BuildConfig.VERSION in all four places instead of reading version metadata at runtime. A generated constant is fixed at compile time and cannot fail or come back null.

The install path could instead call Core() and use its default. I'll pass BuildConfig.VERSION explicitly so the installed version reads plainly at the call site. A user-supplied non-blank version still wins, because only the null-or-blank branch changes. A test should check that the added dependency's coordinate ends with BuildConfig.VERSION. I still need to confirm that the build script actually generates the wellenia.BuildConfig class.